The log-origin finder no longer compiles. Its calls into the template store use method names that the store does not appear to offer any more. Two comparator declarations, the one that ranks candidate templates by score and the one that ranks candidates, pass type arguments that the standard-library call does not accept. Until this is fixed, nothing that depends on origin lookup can be built or tested. The finder needs to build again and behave exactly as before: the same logger-path resolution, token-weighted template selection, deterministic tie-breaking and candidate ordering.

Besides fetching templates by id, the finder leans on the template store at four points. It resolves a log line's logger to source paths, which together with any logger file the caller names form the symbol paths. It counts how many templates each target token hits. It fetches (token, templateId) pairs, capped at MAX_TOKEN_MATCH_ROWS, to build weighted scores. And in refreshTemplates it looks up indexed file records for the queried paths. Today it calls these findPathsForLogger, countTokenMatches, findTokenTemplateIds and findIndexedFiles. The store's API has probably been renamed as part of the wider indexing rework, so I'll point the calls at findPackageFiles, countTemplatesByFile, findFilesByName and indexedFilesByPath. I still need to confirm that each one's signature and return shape match how the result is used here. The count lookup must still give a map that supports getValue per token. The pair lookup must still destructure into token and template id. The indexed-files lookup must still be indexable by path. Some of these names, findFilesByName especially, don't obviously describe returning token-to-template pairs, so I should check what they return rather than trust the name.

The second compile problem is in the comparators. compareByDescending with only a selector takes a single type parameter. The two-parameter form expects an explicit comparator as well. Writing compareByDescending<Map.Entry<Long, Double>, Double>(…) and compareByDescending<Candidate, Boolean>(…) therefore doesn't resolve. I'll drop the second type argument and keep the explicit receiver type, so inference still has something to work with. I considered rewriting these as lambdas or compareBy with a negation, but that would change more than it needs to and risks touching the ordering.

Behaviour should not change at all, so I'm leaving everything else as it is. That covers the score formula, the descending-score then ascending-id tie-break, the MAX_SCAN_TEMPLATES cut, and the isAllowed → isAnchored → isLoggerMatch → isLevelMatch ranking chain. The logger-prefix fallback when no logger path resolves also stays the same.

A test should pin down a few things. First, that selection is deterministic when scores tie, with the lower id winning at the cut. Second, that a test file ranks below a non-test file unless the run is a test run. Third, that a blank loggerFile is ignored while a non-blank one counts as a resolved path. The existing finder tests probably cover most of this once the code compiles, and they are worth running against the renamed store methods.